Several local names in the cube Bluetooth code are misleading or break Java naming style. One example is a variable called RxService that actually holds the UART service. I want them renamed so the code reads correctly and matches conventions, with no change in behaviour.

In enableTXNotification the service fetched with _deviceServiceUUID is held in RxService, even though it is the whole UART service and not a receive path. The TX characteristic is held in TxChar. Both names start with a capital letter, which Java reserves for types. The RxService name also points readers at the wrong direction when they trace the TX notification setup. I plan to call them uartService and txChar, which matches the "UART service" wording already in the exception message.

The same cleanup applies elsewhere. In CubeCommand, the parameter blc of the abstract notifyCharacteristicChanged becomes characteristic, with its @param updated to match. In DataPacketCubeCommand, currMIDICommand holds the result of getPacketBytes() and becomes packetBytes. All of these are local or parameter renames, so callers and overrides are unaffected. Overrides with their own parameter names may still deserve a look for consistency. Nothing here changes behaviour: the same lookups, null checks, exception messages and setCharacteristicNotification call remain. The existing behaviour tests only need to keep passing.